Indicators such as the Commodity Channel Index build their parameter list in a method named `compute()`, even though that method does no computing. They store it in a field called `parameters` and fetch close prices through a generic `getValueSeries` lookup. Since the indicator base class and the chart API are being renamed, every indicator must follow the new names so that it still builds and behaves as before.

Right now `CommodityChannelIndex.compute()` only sets the title and fills `parameters`. It fills it with Symbol (defaulting to the chart's master symbol), Period 14, a null Panel, a red Color and a Line Width of 2.0. The calculation step then pulls the CLOSE series for the chosen symbol through `chart.getValueSeries` and uses it to size `CommodityChannelIndexIndicator`. The name `compute` suggests it computes something, which it doesn't. The base-class and chart names are changing to `initParameters`, `params` and `findOhlcvSeries`, so this class has to follow.

I'll make the rename mechanically and keep the parameter list exactly as it is: same names, same defaults, same order. Saved settings and the `getParam` lookups by name should then keep working. The comment about close prices only sizing the indicator still holds. Other indicators (Gopalakrishnan, Fractal Chaos Oscillator, Elder Ray, Directional Movement) get the same edit. Any remaining subclasses and callers of the old names probably still need a look. A test should check that the parameters after initialization match the previous defaults, and that the indicator's count equals the close series count.